When a honour picture upload gets a response from the server with a non-zero code, the upload dialog still closes silently, so the user thinks it worked. The dialog should close only when the server accepts the upload. Otherwise it should stay open and tell the user the upload failed, so they can retry.

Right now the subscriber on `upLoadHonorPic` does its success work in `onNext`: only when `stringResponseModel.code == 0` does it show the server message and post `UploadHotEvent(companyId)`. But `onCompleted` runs after any parsed response, whatever the code. It calls `hideLoading()` and then `finish()` unconditionally. A rejected upload therefore closes the dialog with no feedback. The existing comment even states this on purpose.

I'll add a `uploaded` boolean field to the anonymous `Subscriber` and set it in `onNext` inside the code-0 branch. `onCompleted` then finishes only if the flag is set, and otherwise shows a "上传失败" toast. I'm keeping the decision in `onCompleted` rather than calling `finish()` from `onNext`, because `onCompleted` is where `hideLoading()` already runs. That keeps one exit point, and the loading indicator is cleared either way. The flag is per-subscriber, so each upload starts false.

The `onError` path is left alone and still needs a look to make sure it hides loading on its own. I'll also update the comment. A test should check three things: code 0 finishes and posts the event, a non-zero code keeps the activity open and shows the failure toast, and both cases hide the loading indicator.